In the register screen's confirm-button handler, the local variable holding the device identifier is named in all caps, IMEI, the way a constant would be. This breaks Java naming convention and misleads readers. It should be renamed to ordinary camelCase as part of a wider naming cleanup, with no change in behaviour.

Under the vertify_register_btn case, when clauseChecked is true, the handler declares a local String IMEI set to an empty string. It fills it from AppParamsUtils.getIMEI() only when READ_PHONE_STATE is granted, then passes it as the last argument to mPresenter.login. The upper-case name reads like a static final constant even though it is reassigned, which is confusing. The same cleanup renames other unclear locals, such as mid to userId and i to action, so this fits that pattern.

I'll call it imei and keep the empty-string default, the permission check and the argument order to login exactly as they are. The method getIMEI on AppParamsUtils lives elsewhere and is used by other callers, so I leave its name alone. Only the declaration, the assignment and the one use change. There is no behaviour to test. The code should compile, and login still receives an empty string when the permission is denied.